PremiumStatusRepository, like many dispatcher-holding classes in the app, is typed against a project-local CoroutineDispatcherBase instead of the standard kotlinx CoroutineDispatcher. The dispatcher provider should hand out the standard type, so every consumer should accept it without casts or wrappers.

Right now PremiumStatusRepository keeps its dispatcher in a public final field of type CoroutineDispatcherBase from the coroutines package. The same type appears in its constructor, next to applicationScope, productDetailsDao and entitlementsDao. DispatcherProvider is moving to return kotlinx.coroutines.CoroutineDispatcher, specifically the shared DefaultScheduler.INSTANCE. Once it does, any consumer still typed against CoroutineDispatcherBase no longer lines up with what the provider supplies. The simplest fix is to retype the field and the constructor parameter to CoroutineDispatcher and swap the import. Wrapping or adapting the standard dispatcher in the old base type would just keep a parallel hierarchy alive.

Nothing else in this class should need to change. The null checks and flow wiring use the dispatcher only as a value, though I still need to check that any downstream call taking it accepts the kotlinx type. The same retyping has to happen in BitmapLoader, BackgroundLoader, the wallpaper scope holders and dependency classes, and any other place that takes the dispatcher, or injection breaks. A test should build the repository with DefaultScheduler.INSTANCE and check that the same instance ends up stored in the dispatcher field.